The image grid in the gallery loads each picture through a date-utilities class, `support.DateUtils2`, rather than through the image loading library. Image loading should be called as what it is, Glide. Date helpers should stay date helpers, so a planned consolidation of date code does not break image display.

In `ImageGridAdapter`, when the non-special branch binds a thumbnail, it calls `DateUtils2.with(this.context).newRequest().load(imageFile)`. It casts the result to `ImageRequest`, then prepares it and puts it into the `imageView`. The `with` entry point lives on a class named `DateUtils2` in `support`, which is an unclear home for an image-loader facade. Elsewhere, date helpers are being gathered into a single `converters.DateUtils2`, and `AppUtils` is dropping `DateUtils2.glideWith` in favour of `Glide.with`. If this adapter keeps pointing at a date class for image loading, it ties the gallery to whatever happens to that class. I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this.context)` directly. The rest of the chain, `newRequest`, `load`, the `ImageRequest` cast, `prepare` and `into`, stays as it is.

The cast to `ImageRequest` still needs a look, to confirm that Glide's request builder is compatible with it, as it presumably was through the old wrapper. The other branch above, which handles the special case, doesn't use `DateUtils2`, so it needs no change. A test should check that a bound view holder triggers a Glide load for its file into the view, and that the click listener is still attached.